The vivo splash ad manager still uses the old shared ad classes for ad info, the show callback, the current activity, the ad container, logging and main-thread scheduling. The interstitial, reward and native managers are moving to the common model and lifecycle packages, so the splash manager no longer matches its callers. It should accept the same ad info and callback types as the others.

There is also a timing bug. The first splash load is meant to wait until about three seconds after SDK init. In practice it almost never waits, so the first request can go out too early.

Today `SplashAdManager` imports `AdInfo` and `AdViewCallback` from the old common package. It gets the activity from `ActivityHolder`, views from `ContainerManager.getContainer`, and it logs and schedules through `AsyncRunner` and a tools `Logger`. The public entry points `loadSplash` and `openSplash`, plus the private `fetchSplashAD` and `openAd`, all take the old types. The other vivo managers now take `AdInfo` and `AdCallback` from `ad.nativeexpress.model.param` and resolve the activity through `ActivityTracker.getContext()`. Splash is the odd one out, and callers handling ads generically cannot hand it the same objects.

The timing problem sits in `loadSplash`. On the first call it computes `l`, the milliseconds since `VivoAdManager.getInstance().getInitTime()`. It only defers when `l<3&&l>0`, yet the deferral it posts is `3000-l`. So the intent is clearly a three-second window after init, but the check only fires within the first two milliseconds. I'll change the bound to 3000 so that a load arriving before three seconds is delayed by the remainder, and keep the `l>0` guard. With that guard, a zero or negative difference (for example after a clock change) still loads immediately rather than posting an odd delay. The deferred work goes through `MainThread.postDelayed`, since `fetchSplashAD` adds views to a container and has to run on the UI thread.

For the migration, I'll switch the imports to the new `AdInfo`, `AdCallback`, `ActivityTracker`, `ContainerManager`, `Logger` and `MainThread`. I'll also replace every `getContainer(...)` call with `getLayout(...)`: the placeholder add, the remove on close, and the remove and add in `openAd`. I'm doing a straight type swap rather than adding an adapter between old and new types. The sibling managers took the same approach, and a wrapper would keep two parallel models alive. I'll leave the callback parameter name `Limits` alone; the name is unclear, but renaming it isn't part of this work.

Inside the delayed runnable, the activity is looked up when it runs, not when it is posted. So if the foreground activity changes during the wait, the splash is built against the current one. What happens if `getActivity()` is null at that moment still needs a check, because `fetchSplashAD` passes the activity straight on. `isFirstTime` is cleared before scheduling, so only the first call can be deferred. A second `loadSplash` during the wait goes straight to `fetchSplashAD` and could overlap with the pending one. The guard stays as it is here, but it is worth knowing.

Beyond this file, I need to confirm a few things on the new types: `AdInfo` still exposes `getId()`, the static `report` method and the `AdEvent.CLOSE` constant; `AdCallback` has `showAdView(View, String)`; and `getLayout` returns a `ViewGroup`. Whoever calls `loadSplash` and `openSplash` has to pass the new types. Those call sites probably change along with the other managers, but they still need checking.

A test should pin down the delay. A first `loadSplash` with init 1000 ms earlier should post a fetch about 2000 ms later and not call it synchronously. At or after 3000 ms it should fetch immediately. A second call should always fetch immediately. A test should also check that a missing `adInfo` or one with id -1 adds the placeholder through `getLayout`, and that `openAd` with a non-null `adInfo` and a non-null callback passes the view to `showAdView`.